ServiceBase fills the "udid" request header through the unclearly named ac_2.ae helper from the UMS package. Other request builders are moving to readable, descriptive UMS calls. This class should do the same, so that how the device id is obtained is obvious and consistent everywhere.

Today ServiceBase sets the "udid" header by calling ac_2.ae(YaYaApliction.getInstance()), and it imports com.wbtech.ums.ac_2 only for that call. The name tells a reader nothing. The same call also appears in InteractWebActivity's header maps and in ApiRequestInterceptor's data map, and those spots are moving to UmsAgent.getDeviceId. UmsAgent is already imported here, so I can switch this header to UmsAgent.getDeviceId(YaYaApliction.getInstance()) and drop the ac_2 import. The lat, citycode, trackId and device headers stay as they are.

I prefer this to adding a local wrapper around the old helper, because the other call sites already share one named entry point. The risk is behavioural. getDeviceId must return exactly what ac_2.ae returned for the same context, or the server would see a new udid. That still needs a look in UmsAgent. A test should pin down that the "udid" header value is unchanged for a given context.